The bractr data-access class in the cclaim package cannot be used at all. The class cannot be built, and every member throws java.lang.Error. Because Error is not an Exception, callers that catch Exception do not stop it. The class also does not extend DAOInterface, so code that expects a DAO cannot take it. It should behave like the other cclaim DAOs, such as the bradth one, which gets the same repair. It should be constructible from a UserInfo, open the "bractr" file in "cclaim", and support equal, insert, delete and update by PrimaryKey.

At present Bractr is a plain class with a DBInterface field named mrec that nothing ever sets. Its no-argument constructor throws java.lang.Error with a long list of unresolved-compilation messages. openFile, equal, insert, delete and update each throw a similar Error. The messages name the causes: the layout bean import cannot be resolved, there is no user field, and newInstance, testBeforeInsert, getRecord, deleteFromFile and checkOldBufferBeforeUpdate are undefined for the type. The class declares throws Exception on every method but throws Error, which gets past the usual catch (Exception) handling.

The root cause has two parts. Bractr does not extend DAOInterface, so it has no user field and none of the shared file helpers (equalFromFile, insertToFile, deleteFromFile, updateToFile, testBeforeInsert, checkOldBufferBeforeUpdate). Also, the cclaim layout classes it needs, a BractrBean with a static newInstance() and a BractrRecord that turns a bean into a manit Record, are not available. The new layout classes are small. BractrBean extends Record, and BractrRecord.getRecord just returns the bean. BradthBean and BradthRecord are added the same way for BradthDAO.

I'm shaping Bractr to match BradthDAO exactly rather than inventing another layout. Bractr will extend DAOInterface and take a UserInfo in its constructor. It stores the user and calls openFile(""). openFile builds a Record from BractrBean.newInstance() through BractrRecord and asks DBFactory.buildDBFile for the "bractr" file under "cclaim". The data methods then hand off to the inherited helpers. equal casts the result of equalFromFile to BractrBean. insert runs testBeforeInsert first. delete calls deleteFromFile. update fills a MappingBeanAndFile with the old bean and mrec, runs checkOldBufferBeforeUpdate against the key, and then calls updateToFile. I'm keeping the class name Bractr, without a DAO suffix, so existing references still resolve.

The constructor signature changes from no arguments to a UserInfo argument, so any caller that used new Bractr() will need a look. Since that constructor always threw, working callers probably don't exist. The accdate argument to openFile is ignored, as it is in BradthDAO; this file is not split by date. The casts in insert and update mean a caller that passes a non-BractrBean will now get a ClassCastException instead of an Error. That is a normal Exception, so callers can handle it. Whether equal returns null for a missing key depends on how equalFromFile behaves. The test expects null, which is worth confirming.

Beyond Bractr, BradthDAO needs the same bodies with Bradth names and the "bradth" file name. It already extends DAOInterface and takes a UserInfo, so only its bodies and imports change. The new bean and record classes for both files must exist in layout.bean.cclaim, and DAOInterfaceTest needs imports for BractrBean and BradthBean.

The test should run both DAOs against a temporary folder through a full cycle. It inserts claims C1 and C2 with status "new", then updates C1 to "paid" by passing the bean read back through equal as the old bean. It then checks that equal returns "paid" for status. After deleting C1, equal should return null. Finally, the cclaim/bradth and cclaim/bractr files should exist with length greater than zero. This checks that the constructor opens the right file, that the record conversion round-trips, and that checkOldBufferBeforeUpdate accepts the bean it was given.